The second, appended build engine report is meant to leave item UUIDs out and list only the supported definitions. A real repository UUID can still appear in that section, which makes the output unstable and hard to compare between runs. That section should contain only placeholders, never real UUIDs.

The current test checks that the report contains a definition line with the "<UUID>" placeholder. It also checks that the Messages.CBE_LOGGING_ENGINE header appears more than once and that the supported-definitions header is present. Nothing stops a real UUID from leaking into that second section alongside the placeholder. The reporting code that builds the appended section still needs a look to find where a raw UUID gets through. The cache changes that stop null names from reaching the loader or the workspace lookup probably belong to the same cleanup.

The first report legitimately prints UUIDs, so the check cannot cover the whole text. I take the substring from the last occurrence of the engine header and match it against an underscore followed by 22 base64url characters. I use the (?s) flag so the match spans line breaks. The test should pin down that the placeholder is present and that no UUID-shaped token appears after the second header. It should also keep the assertion that both headers exist, because that guarantees the substring really is the appended report.